The outgoing video call screen no longer builds against the reworked IM manager, friends-list provider and data-loading base activity. It still calls accessors that the rest of the app is dropping: the call-invite provider for the video response observer, the two friend-lookup-by-uid variants, and the old initial-load method. The screen needs to use the current API the way the sibling call dialogs now do. Placing a call should behave exactly as before: show the friend's avatar and nickname, send the invite and cancel commands, and start the P2P call with the friend's nickname.

Right now VideoCallOutActivity reaches into the IM manager in a few places. In onResume it registers responseObserver through getCallInviteProvider().setVideoCallResponseObserver, and in onPause it clears that slot with null so responses that arrive while paused are not delivered here. The two AsyncTasks that send command types 17 and 18 fetch a RosterElementEntity with getFriendInfoByUid(friendUid). So does the P2P start path, which takes the nickname to pass to P2PManager.startVideoCall. View setup uses findFriendInfoByUid and then guards on dto != null before loading the avatar. At the end of setup it calls loadData(false).

The cause is the wider refactor. The companion changes move VideoCallOutDialog's voice response observer onto getEventManager(), and VoiceRequestDialog's cancel observer too. They also collapse every friend lookup variant, getFriendInfo, getFriendInfoByUid and findFriendInfoByUid, into getRosterElement on the friends-list provider. This activity has to follow the same shape or it stops compiling. The rename of loadData to executeLoad probably comes from the DataLoadableActivity base class changing in the same sweep. I should confirm the base method's name and signature there before I rely on it.

I could keep thin adapters on the IM manager so old callers keep working. But the sibling classes are already being moved straight to getEventManager() and getRosterElement. Two parallel APIs for the same observer slot would invite a caller that registers on one and clears on the other. So I'll move this screen directly to the new calls. I'll keep the structure as it is: register on resume, clear with null on pause, and keep the p2pListener pause handling untouched.

The main edge case is null. Before, there were two lookups with different names. The comment above the view setup says findFriendInfoByUid may return null, and that site keeps its dto != null check, so the avatar and nickname keep their layout defaults. The other three sites call getUser_uid() or getNickname() on the result directly. With a single getRosterElement, whether it can return null for an unknown uid decides whether those sites can throw. That needs a look in the provider. The change itself leaves those three sites without a guard. That comment also still names the old method and would be worth refreshing. The existing note that friendUid must parse as a long for Long.parseLong stays true.

Beyond this file, every other caller of getCallInviteProvider(), getFriendInfoByUid, findFriendInfoByUid, getFriendInfo and loadData has to move as well. The companion dialogs show part of that, and a project-wide search should catch the rest. The setter name setVideoCallResponseObserver is the same on the event manager, so only the owner changes.

A test should check four things. Resuming the activity installs responseObserver on the event manager's video-call slot, and pausing leaves that slot null. An accepted response starts the P2P call with the numeric friend uid and the nickname taken from the roster element. The initial executeLoad(false) runs once the invite has been sent. A case with a uid missing from the roster should show the default avatar and nickname instead of crashing in view setup.